The project code has fallen out of step with the helpers it relies on. It binds the settings view to the wrong object, asks a generic file chooser for the save target, resets the toolbox instead of the editor mode after inserting an element, and calls text and font helpers under outdated names. Opening, saving, inserting elements, collecting link labels and checking fonts should all work against the current helper interfaces. After inserting a table or element, the editor should be out of the insert mode. Saving should still confirm before overwriting an existing file.

Right now Project reaches into several shared helpers. When a project is activated it calls AppContext.settingsView.bind with this.settings. The save path gets a file from AppContext.fileChooser.choose. After a table or other element is inserted it clears AppContext.toolbox.activeTool. It also collects labels via getLinks on the text of attribute value83, and tests file names with App.fontHelper.needsSafeName. For fonts it uses App.fontHelper.getAllFonts and getFonts on each page element's text. The helper side is being reorganised alongside this. The drag-and-drop handler already moves to App.propertyEditor, insertGlyphs and IconSet.isRestricted, and a new PointerHandler takes over pasting. Project has to follow, or it calls members that no longer match.

The mapping is mostly one-to-one, so I keep each call site's surrounding logic and only retarget it. The settings view gets this.registry instead of this.settings. The settings object is still used right above for setBackgroundColor, so it stays. Saving uses Gui.projectChooser.chooseSaveFile(AppContext.mainFrame). The null check, the f.exists() confirmation dialog and the CANCEL_OPTION branch that sets doSave to false stay as they are. Link collection calls getStyles, which has to hand back a Link[] for the loop to work. The loop still keeps entries whose linkType is 8 and whose label is not yet in the list. The safe-name test becomes containsSpecialChar, and the copy into workDir under the ASCII-safe name is unchanged. Font checking uses getAllFonts2 for the known list and collectFonts for each text's fonts.

The one change with more meaning is what happens after insertion. In both insertion paths I set Controller.modeKey to 0 instead of nulling a toolbox field. CommandDispatcher.select((byte) 0) is already called just before. Controller.modeKey is the value the drag handler passes into addElement, so it is probably what decides whether the next click inserts again. I could have kept a toolbox field and also reset it, but that leaves two sources of truth for the current tool. Resetting the mode the controller actually reads is the narrower fix. In the element path, a type of 3 still puts the new TextPanel into mode 1 afterwards, so that order must stay intact.

Some edge cases need checking. containsSpecialChar has to agree with toAsciiSafe on which names need copying. Otherwise the record can point at a copy whose name equals the original, or miss one it needed. getAllFonts2 presumably returns a fuller or differently built list than before. The "nones" vector collects fonts that are not known, so a narrower list would flag more fonts as missing. I still need to look at what registry exposes, so that the settings view shows the same values it did when bound to settings.

A test should save a new project to a path that already exists and check that the overwrite prompt appears and that cancelling leaves doSave false. It should insert a table and a text element and check that Controller.modeKey is 0 afterwards, with the text panel in mode 1. It should collect labels from a text holding type-8 links, including a duplicate, and expect each label once. Finally it should scan a page whose text uses an installed font and an unknown one, and expect only the unknown one among the unsupported fonts.